In readSamples, the loop counter is called readBytes, but it counts 16-bit samples read with readShort, not bytes. Anyone reading the code or the javadoc contract ("a return value below audioSize marks the final chunk") can misjudge what it returns. The name should say samples, and the behaviour must stay the same.

readSamples loops until its counter reaches audioSize. Each pass stores one short from audioStream.readShort() into audioData at the counter and increments it. On an IOException it still increments once, since the failed read is treated as one sample, then breaks and returns the counter. The variable is named readBytes even though every step is one short, i.e. one sample. That clashes with the method name and with callers comparing the result to audioSize. I'm renaming it to samplesRead and leaving the logic exactly as it is. This includes the quirk that a failed read is counted. Changing that counting would change what callers see at end of stream, and a rename should not do that.

Nothing outside the method can see the local, so no other code has to change. This is plain naming cleanup, like the buttonState rename elsewhere. A test should pin down two behaviours. A full read returns audioSize. A stream that ends after k shorts returns k + 1.